The detail screen's callback names no longer match what they do. Methods named after favorites, permissions and progress actually start downloads, switch the set-as and download controls, and delete the local file. Rename them to describe their real behaviour without changing it, so future changes are not misled.

In DetailFragment, setFavorite animates the set-as layout, and clearFavorite switches imageViewDownload against imageViewNext. showPermissionDialog starts the download and records its start time. showProgress runs when the presenter's replaceRingtone call returns true, and the onDestroy comment says it changes the saved extras, which reads as removing the local file. hideProgress covers the false and error paths. navigateBack also needs a look: I expect its fragment body and the truncated onBackClicked to show it opens a delete dialog. A class comment alone would not fix names this misleading, so I am renaming things rather than documenting them.

This is a pure rename and must not change behaviour. The interface, the fragment overrides, the fragment's own calls after a download and after the rewarded ad closes, the dialog case that calls checkRingtonePermission, and the presenter's private helpers and parameters (originIsFav) all have to move together. A null ringtone must still be ignored, and the error path must still pass true. A test should confirm that each presenter outcome reaches the same view callback with the same online flag.